The cart screen's pull-to-refresh code is unreadable because it uses an anonymous listener type with methods named only a and b, and it calls a() and b() on the layout. It should use the refresh library's real listener and method names, the way the other list screens are being switched over, so readers can tell refresh apart from load-more.

Right now CartActivity passes mBinding.h an anonymous csz listener. Its a() reloads the cart through mPresenter.a(eid) and then calls mBinding.h.a() straight away, so the refresh animation ends without waiting for the reply, as the comment there says. Its b() just calls mBinding.h.b(). The type mBinding.h probably belongs to the jwenfeng pulltorefresh library. If so, csz would be its BaseRefreshListener, with refresh() and loadMore(), and the layout's a() and b() would be finishRefresh() and finishLoadMore(). I need to check that mapping against the library before I rely on it, and also confirm that this layout takes the interface through setRefreshListener.

The other screens are moving onto the SmartRefreshLayout API. This screen uses a different widget, so I keep its own library's names and do not force SmartRefresh types onto it. The behaviour stays exactly the same: refresh still finishes immediately, and load-more still does nothing except finish. Changing that timing is out of scope for a rename. The csz import gets replaced. A check should confirm that pulling down still reloads the cart and the spinner stops, and that load-more ends without loading anything.